In the surah selection list, ticking a surah's checkbox only shows a toast with the row position. The ticked surahs are not recorded anywhere, so a playlist cannot be built or saved from the selection. Checkbox states also drift when rows scroll and get recycled: a reused row keeps its old tick and its first position. What's wanted is a list whose checkboxes reliably track which surahs the user picked. An existing playlist should open with its surahs already ticked, and the playlist editor should be able to read the picks and save them.

Right now `Surah_Selection_Adapter` holds a package-private `selected_surahs` list that starts empty, and nothing in the adapter ever adds to it. In `getView`, the checkbox is tagged with `position` only inside the inflation branch. A recycled `convertView` therefore keeps the position of the row it was first inflated for. The click listener reads that tag, so on a recycled row it toasts the wrong number. Nothing resets the checked state either, so a recycled row shows whatever tick the previous surah had.

I'll move the `setTag(position)` call out of the inflation branch so it runs on every bind, and set `setChecked` from whether `selected_surahs` contains this surah's ID. The rebind must not fire the listener: on recycled rows the listener may already be attached. I'll check how it is registered, because if it reacts to checked-state changes, rebinding could add or remove IDs by accident. Also on click, the listener adds or removes `"" + getItem(position).getSurahID()` depending on `isChecked()`. I store surah IDs rather than positions so the list means the same thing to the database. That also lets the new playlist editor pre-fill it from stored playlist data, which is why the field becomes public. `LoadPlayListDialog` has the same tag-on-inflate bug on its delete button and gets the same treatment.

One edge case: `remove(Object)` drops only one occurrence. Because I add only on a check and remove on an uncheck, no duplicates should build up. A pre-filled list from the database could still contain duplicates if a playlist stores a surah twice. A test should scroll past the screen size, tick and untick rows, and assert that `selected_surahs` holds exactly the ticked IDs and that recycled rows display the correct state.